SlideNode, and the slide loader that creates slide views from it, are hard to read because of misleading local and parameter names. The constructor takes "metaSlide" and "slide" but assigns fields called metadata and slideData. Time conditions are gathered in a list called "states". A SlideAttribute is held in a variable called "action". A notification argument is called "params" even though it is the new value. There are also redundant casts, and the loader holds the document in two variables. I want these cleaned up so the names say what they hold, with no change in behaviour.

SlideNode does what it should, but its names don't match its meaning. The constructor parameters metaSlide and slide feed fields named metadata and slideData, so readers have to map one onto the other. That matters more because the comment there says both must be assigned before initialize(). I'll rename the parameters to metadata and slideData so each assignment reads as this.x = x. Java allows a parameter to shadow the field, and the this. qualifier keeps the assignment correct. The order stays as it is, before initialize().

In createTimeNodes the list is named states, yet every element is a time condition. The forNode entry at Time.ZERO is added only for shown slides, and then there is either a TimeCondition at the starting time or one per auto time. I'll rename the list to conditions and inline the throwaway startedState locals. The logic stays the same. Hidden slides still get no zero-time entry, an empty autoTimes list still gives a single condition at startingTime, and the starting time itself is still not added when auto times exist. The initial capacity of 2 stays.

getValue, setValue and getDefaultValue each look up a SlideAttribute by name into a variable called action. It is an attribute, not an action, so I'll call it slideAttribute in all three to keep them consistent. The switch still handles only OPACITY. Unknown names and non-string attributes still fall through to null or do nothing. setValue still unboxes value.getValue() as a Float, so a null value still throws. notifyChanged's argument becomes newValue, which matches its comment and how it is passed into SpaceEvent.

Two casts can go. In the start-time getter, getStartTime() returns a Long, so the explicit (long) cast is not needed. Plain assignment unboxes it the same way, and that line only runs after the null check, so nothing new can throw there. In the space-group collection loop, the cast to SpaceGroup before groups.add is probably redundant. If groups is a raw or Object-typed list it makes no difference, but I still need to check how groups is declared before I drop it. The instanceof filter stays in place, so only SpaceGroup children are collected either way. I'm leaving the unchecked cast of listeners to List<SpaceListener> alone. Generifying that field is a bigger change than this cleanup.

In the slide loader, createSlideView pulls the scenario into a Scenario variable and then casts it into a second SlideshowScenario variable. I'll cast once into a single variable named document. That also removes the now-unused Scenario import. The range check still rejects negative indexes and anything from slideCount upward. The SlideNode cast on getSlide and the refreshShapes call are unchanged.

Nothing public changes. The constructor signature has the same types in the same order, so callers don't need updating. A test should still pin down the behaviour that matters. A shown, untimed slide yields exactly one condition at zero, and a hidden one yields none. A timed slide with no auto times gets a single condition at its start time, which is the metadata value when present. With auto times, it gets one condition per time. Opacity can be read, set and reset to its 1f default. Unrelated attribute names return null. Listeners receive an event whose parameter is the new value, in the order they registered. createSlideView returns null for index -1 and for the slide count.